The certificate list can get mixed up when a pull-to-refresh and a scroll-to-bottom overlap. A reply is handled using whatever refresh mode and page number are current when it arrives, not the ones the load started with. A skipped load also reaches the list code as a blank result. Each reply should be handled as the load it belongs to.

Right now LoadDataTask in this activity reads the shared isRefresh and currentPage fields. If a load is already running or hasMore is false, it returns a blank TCertificate, and setData is left to ignore it. The trouble is timing. If a refresh starts and the user scrolls before the reply comes back, the scroll sets isRefresh to false. The refresh reply is then treated as an append, and the page asked for is whatever currentPage held, not page 1. A skipped task also goes through the same path as a real reply, which can disturb the state of the load that is still running. The same pattern exists in FollowFragment, AdviceActivity, HelpActivity and MyCertificateActivity, so I am fixing them all the same way.

My plan is to capture isRefresh as a task field when the task is constructed, on the UI thread. The page is chosen only when a request actually goes out: page 1 for a refresh, otherwise currentPage. When nothing is requested, the task returns null. Here setData reads the fields, so in onPostExecute I copy refresh and page back into isRefresh and currentPage only when a reply exists. I still need to check that setData returns early on null without resetting isLoad, and that it advances the page from the value it is given. A test should start a refresh, scroll before the reply arrives, and then check two things: page 1 was requested and the list was cleared, and the skipped scroll changed nothing.